The registration submit listener and the continue listener on the verification screen hold their buttons as plain `android.widget.Button`. The screens use Material buttons, and the rest of the related code expects that type. Both listeners should be typed to the Material button so they line up with the views they are attached to and with the other code that passes buttons in. Tap debouncing should keep working as it does now.

`RegisterSubmitClickListener` keeps a `Button` field and takes a `Button` in its constructor. In `onClick` it copies the field into a local and checks `isClickable()`. Per its comment, a tap makes the button unclickable and posts `enableClickRunnable` to run 500 ms later. `ContinueClickListener` has the same shape. The screens probably inflate `MaterialButton`s, so the plain `Button` type is looser than the real views and out of step with the callers. I am switching the field, the constructor parameter and the local in `onClick` to `MaterialButton`. I am not adding casts at the use sites, because a declared type that matches the real view is clearer.

`MaterialButton` extends `Button`, so `isClickable`, `setClickable` and posting keep compiling and behave the same. The risk is at the call sites. Each fragment that builds one of these listeners has to pass a `MaterialButton`, so I still need to check how the views are looked up or bound there. In the same pass I am calling `AnalyticsHelper.getIpAddress2` and `nowTimestamp` statically instead of through `INSTANCE` in `ContinueClickListener`. That only works if those are static members, which I need to confirm. A test should check that a first tap on a `MaterialButton` makes it unclickable and that a second tap within 500 ms is ignored.